LyricFileDialog still imports helper classes from old packages: BaseDialog, DialogHelper, DialogFactory, Theme, ThemeManager, ResultItem, TaskData, ColorUtils, FileUtil, KeyboardUtil, ToastUtil and ViewUtil. It also calls ThemeManager's old bindEditText entry point. Other screens, such as the audio editor and video dialogs, have moved to the new package layout and the new theming call. This dialog should move the same way so it builds against the reorganised helper and library classes and themes its rename field like the others.

Right now LyricFileDialog pulls BaseDialog from app.base, DialogHelper from app.common, DialogFactory from app.media, Theme and ThemeManager from app.skin, ResultItem and TaskData from app.task, and several utilities from app.util. The project is being reorganised so these classes live elsewhere. Other files are already on the new locations: DialogFactory in com.lb.library.dialog, KeyboardUtil and ToastUtil in com.lb.library, Theme and ThemeManager in theme, ColorUtils in app.ads.util, and FileUtil and ViewUtil in util. I need this dialog to match them. BaseDialog goes to com.prisario.music.activity.base, DialogHelper to dialog, ResultItem to tasks, and TaskData to taskdata.

Imports that other files have not moved stay where they are. AudioController, ActivityListener, LyricLoader, MediaDeleteTask, TaskExecutor, ThemeConstants, EditTextUtil and Logger keep their current packages. The audio editor also imports EditTextUtil from app.util, so that agrees with this file.

The rename flow inflates layout_edittext and themes it with ThemeConstants.TEXT_COLOR and the "TAG_DIALOG_EDIT_TEXT" tag. Today it calls bindEditText. The audio editor used to call register for the same job, and both now use applyTheme, so I switch this call to that name with the same arguments. Nothing else in the flow changes: the 120-character limit, the base name taken from FileUtil.getBaseName, and selectAll on the text stay as they are.

This is packaging and naming, not behaviour. The main check is that the module compiles. I should also confirm by hand that the rename field still picks up the dialog text colour. I still need to check whether other callers of the old bindEditText name remain.